The BrimevioComponent interface imports AppManifest and BrimevioStorage under aliases, one of them the confusing name Settings2. Readers have to map those aliases back to the real classes. The interface should refer to its storage and manifest types by their actual names so it reads plainly.

Right now the interface imports brimevio.upstream.AppManifest as Settings2 and co.brimevio.plus.utils.BrimevioStorage as Storage. The storage and manifestReader properties are declared with those alias names. Settings2 has no clear link to a manifest reader, and Storage hides which storage class is meant. The other imports, such as PostOffice, DatalyticsManager and GeofenceManager, already use their real names. So I'm dropping both aliases and typing the properties as BrimevioStorage and AppManifest directly.

This is a rename at the source level only. The property names and their types stay the same, so implementers of BrimevioComponent shouldn't be affected. Kotlin import aliases only apply within the file that declares them, so other files that use Settings2 or Storage probably declare their own aliases. Those files still need a look if they are being cleaned up the same way. Before renaming, I'll check that no other class named AppManifest or Storage is imported nearby. A compile check should be enough here; there is no behavior to test.